Logging out from the drawer breaks offline login afterwards. If a user logs in, logs out, and later opens the app with no network, entering the right password does not give a usable dashboard. It probably fails because the stored tokens were wiped at logout, so the dashboard probably shows the security-update message and closes. Offline login should work after a logout just as it does when the app was simply closed. Logging out should still notify the server, turn auto login off, clear the stored locale and return to the login screen.

Today `performLogout` in `BaseActivity` sends the LOGOUT request and, in both `onSuccessMainThread` and `onError`, calls `clearTokens`. That helper nulls the token and the refresh token unless auto login is already back on. The guard exists because a fresh login may have stored new tokens before the callback arrives. Outside the callbacks, the method turns auto login off, calls `LocaleHelper.clearAll()` and starts `LoginActivity`. The existing drawer test pins this behaviour down: it waits for the token to become null and asserts the refresh token is null too.

That is the cause of the offline failure. The offline login path probably relies on the stored tokens, because the device cannot reach the server to get new ones. Once logout has wiped them, the dashboard that opens after an offline login probably finds no valid session. It then shows the security-update message and finishes. The existing offline test only covers a user whose app was closed before the sync, so the tokens were never touched and the bug never showed.

I could add a second, offline-only copy of the credentials, or narrow the conditions under which `clearTokens` runs. Both add state and keep the race with a new login that the auto-login guard was already working around. The simpler fix is to stop clearing tokens on logout at all. The next online login stores fresh tokens anyway, and auto login being off is still enough to send a relaunch to the login screen. So I remove `clearTokens` and its two calls and leave the callbacks empty. I also update the method's doc comment to say that the stored tokens stay.

Edge cases: the LOGOUT request may fail or be sent while offline. With nothing happening in either callback, the result is the same either way. Auto login still goes off at once, outside the callbacks, so a relaunch must still land on `LoginActivity`. The locale is still cleared, so `getSupportedLocaleResponse` should be null after logout.

In the tests, I move the sync-dismiss, drawer and logout-alert steps out of `logOutFromTheDrawer` into a private `logOut(DashboardActivity)` helper so that two tests can share them. The drawer test should record the token and refresh token before logging out and then check several things. The dashboard is finishing, the server log shows the Logout POST, auto login is off and the supported-locale response is null. Both tokens must equal the values recorded before logout, and a relaunch must give `LoginActivity`. A comment should explain why the tokens stay.

The offline test replaces the closed-before-sync scenario. It logs in and logs out through the helper, calls `SurveyServer.stop()` and goes offline. It then launches, answers the alert, types the password and taps login. It should follow the next activity and check that it is a `DashboardActivity` that is not finishing. It should also look through `ShadowDialog.getShownDialogs()` and confirm that no dialog's `txtMessage` holds the security-update label. Finally, it should check that the server log still has exactly one login POST, the original online one, which proves that the second login really happened offline.